Creating a file from an Xcode 3 file template produces a source file whose header import reads like `#import "Foo.h";`, with a stray trailing semicolon. That is not idiomatic Objective-C and may draw compiler warnings. The generated import line should be just `#import "Foo.h"`.

When the template is expanded, the code takes the base name from the `___FILEBASENAME___` value. It then fills the «OPTIONALHEADERIMPORTLINE» macro with a formatted import of the matching header, and that macro feeds `copyFile` for the "MainTemplateFile". The format string ends in a semicolon after the closing quote. Every generated main file therefore gets `#import "Foo.h";`. Preprocessor directives take no terminating semicolon, so the fix is to drop it from the format string. The comment next to it repeats the same wrong example and has to be corrected too.

I'm changing the macro value itself rather than post-processing the output, because this is the one place the line is built. The template text probably places the macro on its own line, so no semicolon is expected there. That is worth a quick look in the template files. A test should expand a template with a name like "Foo" and check that the main file contains exactly `#import "Foo.h"` with no trailing semicolon.